Some HVAC vent events never reach the apps that register for them. On the PE03 listener, the AQS display event is silently dropped. On the PE05 listener, power info, altitude, car info, parking brake and low-fuel warning events all fall in its range but are discarded. Apps watching these signals see nothing change. Each of these events should be delivered to the registered listeners of its range, with both values, just as the other display events already are.

The service passes vent events to hvacPe03Callback and hvacPe05Callback with an index and two values. Each method holds the listener list lock and switches on the index to pick the listener method. The doc comments say which indices have no case. HVAC_PE03_AqsDisp is missing from the PE03 switch. Indices 0x500 to 0x504 are missing from the PE05 switch. These are HVAC_PE05_PwrInfo, AltL, CarInfo, ParkingBrake and LowFuelWarn, and they are simply dropped. The listener interfaces probably already declare onAqsDisp, onPwrInfo, onAltL, onCarInfo, onParkingBrake and onLowFuelWarn, but that still needs a check.

The fix is to add one case per missing index. Each case calls the matching listener method with value and value1, then breaks, following the pattern of the cases next to it. I could add a default branch that logs the unknown index, but that would still lose the events. Explicit cases deliver them.

Only the missing indices change. The rest of the delivery behaviour does not: the lock, how null entries are handled, and stopping at a RemoteException. Null entries are handled differently in the two methods. PE03 skips them, while PE05 returns, which ends delivery. I'll leave both as they are. Once these indices are handled, the doc comments must drop the sentences that say they are dropped.

A test should register recording proxies for the PE03 and PE05 listeners and fire onValueChanged with HVAC_PE03_AqsDisp and HVAC_PE05_PwrInfo. It should assert that onAqsDisp and onPwrInfo arrive with the right arguments, and that each event reaches only the listener for its own range.